The image carousel ad (ImageCarouselAd and its Swiftly wrapper) has drifted from the shared ad-image and pager building blocks. It builds its default listeners and click handler from objects that are not sized or remembered for the carousel, pads rewarded ads with the generic ad padding instead of the image padding, and cannot report a click for a slot whose payload has no action. The carousel should track exactly as many pages as the rewarded ad has slots, keep its state across recomposition, report a usable click for every slot, and render through the common image composable.

Right now both carousel entry points default `legacy` to a fresh `AdListeners()`. That object knows nothing about the ad it drives, and because it is a plain default argument it is rebuilt on every recomposition. The Swiftly variant likewise defaults `onClick` to a fresh `OfferParameters()`. Each page renders through `renderAdImage`, which takes `payload`, `isRewarding`, `size`, `count`, `errorContent` and `onResult`. Clicks go out as `AdClickAction(wrapper, slot.payload.action)`, which assumes every slot has an action. Rewarded ads get `AdsTheme.dims.adPadding` on each side and the others get no padding.

I want the default adjuster to come from a remembered factory seeded with page 0 and a page count taken from `(wrapper.ad as? RewardedAd)?.slots?.size`, falling back to 0. That way the pager and the indicator dots agree with the real number of slots, and the state survives recomposition. A fixed constructor would not do that. The click handler default becomes a remembered handler for the same reason. For clicks, a slot that carries an action becomes an actionable Swiftly click. A slot with a null action falls back to a basic click on the wrapper instead of passing null downstream. The rewarded padding switches to `AdsTheme.dims.imagePadding` so it matches the other image ads.

The page rendering moves to the shared `RenderAdImage`, so its arguments get that composable's names: `image`, `isPlayable`, `sizePointsWidthOverride`, `sizePointsHeightOverride`, `error` and `logImpression`. Two things need a careful look here. First, the bare positional `false` sits in the middle of named arguments, so it must still land on the intended sixth parameter of `RenderAdImage`. Second, `rewardedAd.count` goes into the height override, and I should check that this is really meant to be a height. The impression logging keeps its rule: it fires only when the image loads without error. The carousel's pager call probably needs the image-carousel form of `HorizontalPager`, the one taking `count`, `legacy`, `getImageUrl`, `getDuration` and `isRewardingAd`. I should also check the indicator call.

If the ad is not a `RewardedAd`, the adjuster gets zero pages. That should be harmless, since the Swiftly wrapper already renders nothing for non-rewarded ads. Tests should pin down four things. The default adjuster's page count should equal the slot count. A click on a slot with an action should yield the actionable click, and a slot without one should yield the basic click. Rewarded ads should get image padding and non-rewarded ones zero. Impressions should be logged only on an error-free load.